Every caller of the JSON reading helper has to cast its result to the class it just passed in, as SocketTVServer does when it decodes a DataPackage or a TempTVRegistro. The casts are noisy, and a mismatch between the cast and the class argument only fails at runtime. The helper should return the requested type directly so that callers need no cast and the compiler checks the types.

In decodeMessage, the outer DataPackage and the TempTVRegistro payloads for codes 10, 20 and 30 are each read with ToolJson.readJson(text, SomeClass.class), and the result is cast back to that same class. That implies readJson currently returns Object, or some raw type, even though the caller already states the target class. The fix is to make readJson generic over the Class argument, so it returns T for a Class<T>. Then the casts here become redundant and can go. Keeping the casts would still compile, but the point is to drop the repetition and let the compiler catch a mismatched class. Wrapping each call in a typed helper inside this server would fix only this one file.

ToolJson itself has to change its signature, probably to something like <T> T readJson(String, Class<T>). Its declared exceptions should stay as they are, because this code catches ExceptionIO around two of the calls. Other callers across the project still need a look. Their old casts stay legal, but any that assign the result to a type that is not a supertype of the one passed in will stop compiling. A test should check that readJson returns a correctly populated DataPackage or TempTVRegistro without a cast.